In the video request handling, the File that points to the per-request rawPics frame directory is named `dict`. That name suggests a dictionary and hides what the object is. Readers of the cleanup and frame-dumping code have to work out that it is the raw frame directory. The name should say this plainly, with no change in behaviour.

On every video request the code builds a path to a "rawPics" folder under user.dir. It wraps that path in a File called `dict`. If the folder exists, it deletes every file in it, because File.delete only removes empty directories. It then deletes and recreates the folder. Later, the frame loop writes each buffer into that folder as "<count>.raw", and each buffer is also Base64-encoded and sent. The name `dict` fits none of this, and it reads like a map-type variable, which is misleading next to the encoding code. I'm renaming it to `rawPicDir` so it matches the existing `rawPicPath` string it is built from.

This is a pure rename inside one method. Every use has to move together: the exists check, the listFiles loop, delete and mkdir, and the FileOutputStream target in the read loop. Nothing outside the method refers to this local, so no other file needs a change. No behaviour changes, so no new test is needed. Any existing check should still find the folder emptied and recreated, and should still find the numbered .raw files written into it.